When two of these popup windows exist at once, registering a selection callback on one replaces the callback for all of them. The confirm button on any popup then reports its selection to whichever listener registered last. Each popup should deliver its result only to its own registered listener.

The weekCallBackInterface field in QuanjiabaoPopWindow is static, and WeekRigisterOnclick assigns it through the class name. So every instance shares one slot. If a screen builds more than one popup, for example different labels or titles, then the last registration wins. Confirming on an earlier popup invokes the wrong listener, and that listener could hold a reference to a stale context. The field's own comment already admits this shared behaviour. The fix is to make the field an instance field, assign it via this, and update the comment to say the callback is held per popup.

I keep the register-before-confirm contract as it is. The confirm handler probably still calls the field without a null check, so that needs a look. Callers that relied on one registration covering several popups would now have to register on each, so I should check the call sites. A test should create two popups with different callbacks, confirm on each, and assert that each fires only its own callback.